The character state check and the HUD element's pass-through override have been renamed in their base types, so the discover button still calls the old names. It should use the new names without changing when the discovery popup opens or when the button lets clicks through.

Right now the click handler opens the discovery popup only when the item is discoverable, present and affordable, and the player is neither dying nor dead. `isClickThrough` returns true whenever the item is not discoverable or not affordable, and the comment in `setItem` refers to that method by name. The base API appears to be renamed. `isDying` becomes `isInitialized` on `CharacterBase`, and the override becomes `isRemoved`, probably on `IconButton` or a shared HUD base. The same renames are going through the other HUD elements and tile effects, so this class has to follow them or it will stop compiling.

I am renaming the call sites and the override rather than keeping the old names as aliases. That leaves one spelling across the project. The conditions themselves stay exactly as they are, and so does the comment's point that a null or already-discovered item still reports true. Only the method name in that comment changes.

A test should pin down three things. The popup opens only for a player who is not in that state and not dead, holding a discoverable, affordable item. `isRemoved` returns true after `setItem(null)`. It also returns true when the item is unaffordable.